The theme-apply task has several calls that carry a trailing comment reading only "i13b", including the animating toggles, posting the theme-applied runnable, turning off ads and the theme load call. The tag explains nothing and clutters the code. Readers mistake it for meaningful documentation, so it should go. Behaviour must stay exactly as it is.

In ThemeApplyTask, five statements end with the same trailing "// i13b" comment. They are the setAnimating(false) and setAnimating(true) calls in onPostExecute and onPreExecute, the handler.post of ThemeAppliedRunnable, AdManager.setEnabled(false) in the country-type-1 branch, and launcher.loadTheme in performLoad. The marker is unclear. Nothing in the surrounding comments refers to it, and the descriptive comments that explain the dialog id 3 pairing, the cache clearing order and the live-wallpaper install skip already carry the real meaning. I'm deleting only the marker and leaving every statement, its arguments and its order untouched. I'm not rewording the other comments.

I considered replacing the tag with an explanation at each site. These calls are self-describing, though, and the existing prose comments already cover the non-obvious ordering, so adding more would only be noise. The else branch that calls CountryPrefs.getCountryType and discards the result looks odd. It isn't part of this cleanup, so I leave it alone. Other files are outside this cleanup, so I should strip "i13b" only where it appears in ThemeApplyTask. No test is needed because the compiled behaviour is identical. A build check is enough to confirm nothing else moved.